The template-language prompt on the home screen adds a trailing ellipsis whenever the language list is longer than the number of names shown, minus one. It does not check whether the leftover entries are actually eligible. If the list has several null-coded or English entries, "…" shows up even though every eligible language is already listed. Separately, the error toast reads "Error: null" when no message is passed. Both should read correctly.

The prompt loop collects native names for up to four languages. It skips any entry whose code is null or equals "en" (case-insensitive). The ellipsis check then compares languages.size() - 1 against count. That subtraction assumes exactly one entry is skipped, namely English. With two skipped entries (English plus a null-coded one) and three eligible languages, the size is five, so 4 > 3 adds an ellipsis even though all three were shown. With no English entry at all, the check can also miss the case where exactly one eligible name was truncated.

I'll count eligible entries with the same predicate the loop uses and append "…" only when eligible > count. A cheaper option would be counting skips inside the existing loop. That doesn't work because the loop stops once it has four names, so it never sees every entry. A separate pass over the whole list is simplest. The comment example needs rewording in terms of eligible entries. The early return when count is 0 stays where it is.

In the error path, the errorMessage view already falls back to "Something went wrong", but the toast concatenates the raw message. I'll apply the same fallback there. Tests should cover several things: a list with only eligible languages of four or fewer gets no ellipsis; mixed null, English and three others gets no ellipsis; five eligible entries get one; and a null error message produces "Error: Something went wrong".